The licensing wizard pane is hard to read. The method reporting which option the user picked returns bare numbers (0 through 5) with no meaning attached. The action handler for the "request offline" option is named after an unrelated "site" option. Both invite mistakes when the wizard is changed. The code should say what it means, with no change in behaviour.

Right now getSelectedOperation checks rbtnSpecifyFile, rbtnRequestEvaluation, rbtnRequestOffline, rbtnEnterSerialNumber and rbtnGetLS in turn. It returns 1, 2, 4, 3 or 5, or 0 when none is selected. The offline button comes before the serial-number button but gets the higher number, so anyone reading it has to guess what each value means. I'll use the named operation constants OPERATION_NONE, OPERATION_CHOOSE_FILE, OPERATION_GET_EVAL, OPERATION_GET_OFFLINE, OPERATION_GET_BY_S_N and OPERATION_GET_FROM_LS. I'll keep the same if/else order so precedence doesn't change. The numeric values of those constants must match the old literals exactly, because whatever consumes this result, probably next() and other panes, still branches on the number. I still need to check where the constants are defined and what values they hold.

The handler rbtnSite_actionPerformed calls update() and then sets fSelected to rbtnRequestOffline, so its name is wrong. I'll rename it to rbtnRequestOffline_actionPerformed and update the anonymous listener that calls it. It is package-private, so I need to search the package for any other callers. A test should select each radio button in turn and check that getSelectedOperation returns the same value as before.